DefaultTixelMission keeps a map of start times keyed by string, and that map is probably read and written from more than one thread during export or processing. An unsynchronized HashMap can be corrupted or crash under concurrent access. The map's individual operations need to be safe across threads.

Right now mStartTimeMap is a plain HashMap of String to Long on DefaultTixelMission. It sits next to fields like mDebugStatistics and mBroadcastManager, so it probably records when stages begin for timing statistics. Those stages likely report from different threads, such as encoder, compositor or callback threads. That still needs a look, but if it holds, concurrent put and get on a HashMap can lose entries, return stale values, or throw during a resize. I want each map operation to be atomic without touching every call site.

The smallest fix is to wrap the map with Collections.synchronizedMap and add the Collections import. I could use ConcurrentHashMap instead, but it rejects null keys and values. I'm not sure the callers never pass null, so the synchronized wrapper keeps today's null handling.

Each get, put and remove becomes atomic on its own. Any iteration over the map, and any get-then-put sequence, still needs an explicit lock on the map, so I should check the call sites for that. A test should hammer the map with puts and reads from several threads and check that no entries go missing.